The story-arc editor panel and its sibling editor panels are hard to follow and maintain. Their formatting methods have names that do not match what they do: the one called "undo" aligns text left, "copy" aligns right, and "resetFormatting" runs the spell checker. The sibling panels use different names again for the same actions. Calls into the main frame for shared data, navigation, help and toolbar state also use names that read poorly. Every method name should say what it does and match across panels, with behaviour kept the same.

Right now StoryArcPanel acts as the main frame's FormattingTarget while its editor has focus. The main frame forwards toolbar actions to the panel through overrides that have misleading names. undo calls storyEditor.alignLeft, redo calls alignCenter, copy calls alignRight, applySavedFont opens the editor's dialog, and resetFormatting calls checkSpelling. Anyone reading the main frame's dispatch code sees "undo" and assumes an edit history that does not exist. The same slots have other names in other panels: CharacterProfilePanel uses resetStyle, undoEdit, redoEdit and applyMargins, and ChildhoodPanel uses applyFont and clearFormatting. So the confusion is spread across the whole set of editors.

The cause is that the contract methods were named after something other than what the implementations do. I'll rename the contract after the behaviour: toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontFamily, setFontSize, setFontColor, findReplace and spellCheck. The other option the code suggests is to leave the names alone and add comments explaining each one. I'd rather not, because the names are what readers see at the call sites in the main frame, and a comment on an override never reaches them. Because every panel carries @Override, the compiler will flag any implementation I miss.

The dialog slot needs care. Its body calls showDialog, and today the arguments differ from panel to panel: savedFont and savedFontColor here, dialogOwner and dialogOptions in the profile panel, and selectedFontFamily and selectedFontSize in the childhood panel. Under the findReplace name, every panel will pass mainFrame.documentName and mainFrame.documentPath, so the dialog gets the same inputs no matter which editor has focus. The stale comment in ChildhoodPanel about seeding a font dialog with family and size needs a look alongside this.

The main-frame surface the panel touches gets the same treatment. The shared model field data becomes characterData, the name the profile panel's profile field also takes. showPage becomes showTab. The alignment setters become setLeftAlignSelected, setCenterAlignSelected and setRightAlignSelected. showFontFamily, showFontSize and showColor become setFontFamilySelection, setFontSizeSelection and setFontColor. setEditorContext becomes selectFormattingTarget, and openHelp becomes showHelp. The main frame, the interface and the panels not covered here all have to move together, so I'll search the whole project for every old name. The tab keys "Story2" and "Rel3", the target key "Story1" and the help key "StoryArc" stay exactly as they are, because they are lookup strings, not identifiers.

The behaviour has to stay identical. saveEditorText still writes the editor's RTF into storyArc and sets modified only when suppressSync is false. reloadStory still raises suppressSync, refreshes the suggestion with getSuggestion("A", "K"), loads storyArc and clears the flag. The caret-update logic still sets each of the three alignment toggles from a comparison against the caret's alignment, so at most one ends up selected. The font size is still boxed into an Integer and turned into text.

A test should check that each renamed target method reaches the matching editor call. In particular, after calling alignLeft, alignCenter and alignRight on the focused panel, the paragraph alignment should come out as left, centre and right. A test should also confirm that spellCheck, not a formatting reset, runs the checker. It should check that text saved while suppressSync is false lands in characterData.storyArc with modified set, and that nothing is written during reloadStory. Finally, gaining focus should register "Story1" as the formatting target and enable the formatting controls.